When the city search runs several queries quickly, such as while the user types, an older, slower request can finish after a newer one and overwrite the list with stale cities. Only the results of the most recent search should ever appear.

Right now searchCityAndShowResults launches a new coroutine under lifecycleScope.launchWhenStarted on every call and awaits AppBridge.getAcademyCities(query ?: ""). Nothing ties a response to the query that produced it, so whichever call finishes last wins, even if it belongs to an older query. That same stale response can also set off the failIfEmpty handling for a full load the user has already moved past. I could keep the Job and cancel it on each new search. But I'm not sure the bridge call stops cleanly when cancelled, and a call that ignores cancellation would still post its result.

A monotonically increasing counter is simpler. Each call bumps searchGeneration and captures its value. After the await, the result is applied only if the captured value still matches the current one, and otherwise it returns early. Everything runs on the main dispatcher, so the counter needs no synchronisation. The counter lives on the fragment instance and a fresh instance starts it at zero, which is fine. A test should fire two searches, complete the first after the second, and check that only the second's cities are shown and that no failure path runs for the superseded call.